The brand/shop map info screen crashes in three situations. It crashes when the shop data comes back with no image list. It crashes when a shop's latitude or longitude is missing and the user taps to get directions. It can also crash after a pull-to-refresh or after returning from a sub-screen that triggers a reload. In that last case the list is emptied while the list view still expects the old items. These crashes should stop. Shops with incomplete data should still show normally, and reloads should leave the list in a consistent state.

Three separate crash paths sit in the same activity. When the shop detail arrives, the code loops over `data.getImgUrl()` and appends an `Images` per URL to `imgList`. If the server omits the images, that array is null and reading `.length` throws. I'll guard the loop with a null check. I'll still call `GrallyImgAdapter.notifyDataSetChanged()` in every case, so the gallery stays in sync even when nothing is added.

In the directions click handler, the code calls `getLatitude().substring(0, 1)` before passing the result to `StringUtil.nullToZero`. That order is wrong. A null coordinate makes `substring` throw before the null-to-zero conversion can help. The fix is to move the closing parenthesis so `nullToZero` wraps the raw getter and `substring(0, 1)` runs on the converted string. I'm relying on `nullToZero` returning at least a one-character string such as "0" for null, which probably holds given its name, but it still needs a look. An empty string would still make `substring(0, 1)` fail. I'm keeping the existing first-character check as it is and only fixing the evaluation order.

On refresh, and on `onActivityResult` with request and result code 10000, `dataList.clear()` empties the list backing `adapter` without telling the adapter. If the list view lays out or scrolls before the new page arrives, it can read positions that no longer exist. That is the usual "content of the adapter has changed" crash. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should cover a payload with null `imgUrl` and a shop with null coordinates, and should check that a refresh with items present leaves the adapter count at zero.